The visitor-wall profile screen (VistorDetialActivity2) may crash or close if the user pulls the list up to load more before the profile has arrived. A test should show that this gesture loads nothing and leaves the screen open. It needs the same load-more drag the home tests already use.

The drag that imitates a finger pulling a refresh layout up past its end lives as a private helper, pullUp, inside HomeTest. It dispatches a DOWN from 5 pixels above the layout's bottom, two MOVEs to 40 and then 400 pixels above that start, and an UP, all at x 50 and all stamped with the same uptime. PeopleScreensTest needs exactly this gesture for the visitor-wall profile, so copying it would leave two copies that can drift apart. I'll move it unchanged into the shared viewmodels test-helpers file, next to idle and idleUntil. HomeTest then imports it and drops its private copy, and its SystemClock and MotionEvent imports go too.

The new test opens the profile with id "0". It waits until the layout has a height, because the start point depends on it. It scrolls the nestedscrollview to the bottom and pulls up. Then it idles and asserts that the activity is not finishing. That pins down that load-more before the profile arrives does nothing harmful.